The DropDownListView constructor and its onMeasure override use meaningless parameter names such as i and i2. A reader has to work out from context that these are the default style attribute and the width and height measure specs. That makes the height-capping logic harder to follow and easy to misread, for example which spec is passed through and which is replaced. Please give these parameters their conventional Android names so the code explains itself. Behaviour, including the 60% screen-height cap, must stay exactly as it is.

Today the three-argument constructor takes an int called i, which it forwards to the ListView super constructor and also packs into the argument array handed to PatchProxy. onMeasure takes i and i2. It boxes both into objArr for the PatchProxy dispatch check. In the normal path it passes i through as the width and discards i2, replacing it with an AT_MOST spec of 60% of the display height in pixels. The comment already says the parent's height spec is thrown away, but with names like i2 you have to count positions to check that. I'll rename them to defStyleAttr, widthMeasureSpec and heightMeasureSpec, which match the framework signatures these override or forward to.

This is a pure rename, so I need to replace every use inside each method body. That means the super call, the new Integer boxing in objArr, and the width argument to super.onMeasure. If I miss one, the build breaks, or worse, an outer name gets captured, though nothing else here is called i. The argument order in objArr must stay the same, because the PatchProxy dispatch probably relies on position and not names. The hash strings and the long flag values stay as they are. heightMeasureSpec will still go unused after boxing, which is intended and matches the existing comment. I'm not touching other constructors in the file unless they share the same naming problem; that still needs a look.

No behaviour changes, so the checks are simple. The project should compile. An existing measurement check, if there is one, should still show the height capped at AT_MOST of 0.6 times heightPixels while the width spec passes through unchanged.